The login-variants test class has grown a lot of repeated setup. The same steps are written out again and again: building a first-login screen and typing the server URL, company, user and password into it; reading the next started activity from the application shadow; building the intent that delivers a login link; and driving a version upgrade screen until the app restarts. Some pairs of tests also walk through almost the same scenario separately. I want the class shorter and easier to read, with each step expressed once and overlapping tests merged, while every behaviour it currently checks is still covered.

Right now the tests in this class spell out every step inline. Three places build a `LoginActivity` and then set `urlEditText`, `companyEditText`, and sometimes `usernameEditText` and `passwordEditText` by hand. `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is written out in about half a dozen tests. `new Intent().putExtra("AUTHENTICATE", "true")` appears three times. `refusedLink` has its own copy of the dialog handling: it resets `ShadowDialog`, waits for an `AlertDialog`, reads the message, clicks the positive button and idles the looper. That is probably what the shared `dialogAfter` helper already does, so I need to check that `dialogAfter` really confirms the dialog before I let `refusedLink` depend on it. `sendLoginLink` also wraps `idleUntil` in a try/catch only to turn the checked exception into an `AssertionError`.

I'll add a few small private helpers. `nextIntent()` returns the next started activity. `loginScreen(intent, user, password)` builds the first-login screen with this test's URL and company ACME, then fills in the user and password. A `LINK_DELIVERED` constant holds the intent that tells `WaitingForTokenActivity` a link has arrived in `TokenHelper`. `upgradeAndRestart(intent)` asserts the intent targets `VersionUpgradeActivity`, builds it, and idles until `StartActivity` is started. For the SSO test I'll pass empty strings for user and password. Typing empty text into fields that test never filled should make no difference, but I still need to confirm the SSO path doesn't read them.

There are two test merges. `clearDataOnTheLocalLoginScreenStartsTheFirstLogin` logs in, shuts down, opens `LoginLocalActivity` and clears data. `logoutStopsTheFrameworkAndKeepsTheData` logs out and then only checks that the framework is stopped, that the login is no longer successful, and that `start()` points at `LoginLocalActivity`. I'll fold them into one test: after logout it builds the local login screen, picks menu item 5, checks the confirmation message, checks that the screen finishes, that `LoginActivity` is started next, and that no accounts remain. Logout replaces the plain shutdown, so the clear-data path runs after a real logout. That is a realistic sequence, but I have to make sure logout leaves nothing behind that would stop `start()` from routing to the local screen.

The two upgrade tests become one as well. First the framework-version upgrade: insert a task, set `FW_VERSION` to 0.9, shut down, then upgrade and restart from `start()`. Then, in the same run, shut down again, bump the metadata version from 1.0 to 2.0, call `AuthenticationService.login`, and upgrade from `nextIntent()`. Since `loggedInWithATask` is only used here, I'll inline it and remove it. The edge case is order. After the first upgrade the framework version is current, so the second upgrade can only be triggered by the application version. That keeps both triggers exercised.

`sendLoginLink` will now declare `throws Exception`, which means `theCountdownsEndReturnsToTheLoginScreen` has to declare it too. Any other caller may need the same, since more callers probably exist. In `refusedLink`, the second call can build the fresh waiting activity inline. `refusedLink`, `nextIntent` and `upgradeAndRestart` can be static as long as `dialogAfter` and `idleUntil` are static. `loginScreen` has to stay an instance method because it uses `url()`.

The tests themselves are the check here. Every assertion should stay intact: the refusal texts, the `TOKEN_EXPIRED` toast, the `CONFIRMATION_RESET` dialog, the account count reaching zero, the framework version, the version becoming 2.0, and the task count staying at one after each upgrade. The merged tests should pass both before and after each step. Imports that are no longer used, such as `AlertDialog` and `TextView`, probably need tidying afterwards.